Opening the car-status screen can crash while it clears fragments left over from an earlier view, because it forces that removal to run immediately. The clearing should still happen before the first tab appears, so old fragments never overlap it, but without crashing the screen.

In initview, NavCarStatusFragment calls clearOldFragment before doSelect adds the first tab into mFram_content_status_car. When ischange is true, clearOldFragment removes every other fragment in the same manager with ft.commitNow. commitNow cannot run while the FragmentManager is already executing transactions. initview probably runs during this fragment's own creation, inside such a pass, so the synchronous commit is the likely cause of the crash. The sibling screen's clearOldFragment uses the same pattern and needs the same fix.

A plain commit is enough. Transactions run in the order they are queued, so a removal committed before doSelect's add still runs before that add, and the tabs still do not overlap. This holds if doSelect also uses a normal queued commit, which I should confirm. Nothing is committed when ischange is false. A network callback can reach a fragment that is already gone, so NavWaitRent_Fragment needs a null check on its list view and activity. A test should cover two things: opening the screen repeatedly does not crash, and only the first tab is visible.